The virus engines log straight to logcat under their own tags, so their output bypasses the app's shared logging and is missing wherever that log is collected or filtered. Route the engine log through the app's common logger so it shows up with everything else. Callers also use the short names `d` and `e`, so those need to exist alongside the long ones.

At present `Logger` in the `logging` package calls `Log.d`, `Log.i`, `Log.w` and `Log.e` directly under each caller's tag. `log` maps to info, and `logLazily` builds its message only when `Log.isLoggable(tag, Log.DEBUG)` holds. I'll have each method delegate to `AppLogger` from the common log package and add `d` and `e` as aliases, since some callers probably use those short forms. A thin facade that keeps the `@JvmStatic` signatures lets Java and Kotlin callers stay as they are apart from their imports. Several files still import `u5.Logger` and must switch to `logging.Logger`. In `logLazily` I'll keep the `isLoggable` gate so the message stays lazy and only the write goes through `AppLogger`. Whether that gate still fits AppLogger's own filtering needs a look.

AppLogger appears to write under a single "PhoneManager" tag and prefix messages with "tag: ". So any test that reads ShadowLog by the caller's tag will break. `AppInstallShieldTest` now has to look under "PhoneManager" for messages that start with `AppShieldObserver.TAG + ": INSTALL"`. The test should pin down that the tag prefix and the message survive the routing.